On the app's list page, the top summary line does not stand out well enough against its background and is hard to read. It should meet the usual 4.5:1 contrast ratio for normal text so that users can read it comfortably.

In MainActivityTest, launching the app through the launcher opens the list page with a summary line, R.id.summary. Its text colour and background colour probably come from the layout or a style. Together they do not reach a readable contrast. The fix itself probably belongs in the layout or colour resources: a darker text colour, a different background, or both. Checking that needs a look at where summary gets its colours.

I want a test that checks the ratio itself rather than a specific colour value, so a later palette tweak still passes as long as the line stays readable. The test uses relative luminance plus 0.05 for each colour, divides the larger by the smaller, and requires at least 4.5. It casts the background to ColorDrawable. That only holds if summary keeps a solid colour background, so the layout fix has to keep it solid. A shape or a gradient would break the cast. It also needs TextView, Color and ColorDrawable imported.